The load-based screens call their base class by different names. One uses showData, another onLoadSuccess. One uses setTitle, others initTitle or showTitle. This makes the screens hard to read and hard to maintain. Every screen, including the card add guide, should use one shared naming for the data callback and the title-bar setup.

CardAddGuideActivity overrides showData(CardSampleWrapper) to build its list of CardSample types, and its initData calls setTitle("添加会员卡"). Other LoadActivity subclasses use different names for the same two steps: onLoadSuccess or showData for the data callback, and initTitle, showTitle or setTitle for the title. The base class is moving to a single pair of names, onDataLoaded and initTitleBar. This screen has to follow, or its override no longer matches the base class and the title is not set up. I rename the hooks in place instead of adding bridging aliases in LoadActivity, because aliases would keep the naming inconsistent.

The body of the callback stays as it is. The type codes (charge 0, time 1, discount 2, period 3) must still match the ones sent in onViewClicked. The remaining work is a compile check across all subclasses. A quick manual check should confirm that the guide still shows the "添加会员卡" title and all four card samples.